The leaderboard team stats screen, which shows one player's avatar, team, tour, points and rank and lists their rounds, does not wire up its views reliably. Its view bindings and the avatar click handler name no view ids, so fields can stay unbound and tapping the avatar may do nothing. The screen's reactive code also goes through unclearly named wrappers instead of the standard RxJava types and `observeOn`. Each field should bind to its intended view, the avatar tap should open the competitor profile, and rounds and the team config should be delivered on the main thread through readable, standard calls.

Right now every `@BindView` field on `LeaderboardTeamStatsFragment` (avatarImg, teamName, tourName, points, rank, recyclerView, empty, matches) carries a bare annotation with no id. `OnProfileClick` has a bare `@OnClick` too. That leaves the binder nothing to look up, so the header fields and the click target are not reliably connected to the layout. The reactive parts import `Observer` and `Disposable` from the `o` package. Both `loadRounds` and `onRoundClick` switch threads with `.ah$a(setMinimumVerticalAngle.ag$a())`. It is unclear what those names refer to, and nothing in them reads as "deliver on the main thread".

The fix for binding is to give each annotation the view id it belongs to. I'll write the ids as literals with an `R.id.*` comment beside each one, so the annotation gets a compile-time constant and a reader can still see which view it means. avatarImg is used by both the field and `OnProfileClick`. That matches the profile tap, which logs "Competitor Profile Viewed" with `useridviewed` and `pageviewedfrom` set to "TeamStats". `empty` gets an id outside the run the other fields use, so I need to confirm every literal against the layout's generated ids before trusting them. A wrong id would bind a view of the wrong type, or fail.

For threading, the plain answer is `observeOn` with a main-thread scheduler taken from a small `UiSchedulers` helper in the `common` package. I'd rather have one named place for the main-thread scheduler than keep calling the unclear static. Keeping the other names would leave the next reader as confused as I am. `Observer` and `Disposable` then come from `io.reactivex` and `io.reactivex.disposables`, and `ImageLoader` moves to `common`. `LeaderboardRepository`, `RoundAdapter`, `RoundsAdapterWrapper` and `StatsListener` stay where they are. Still to check: that the repository's `getRounds` and `getTeamConfig` really return RxJava observables, so that `observeOn` and `subscribe` resolve, and that `roundsObserver` satisfies the io.reactivex `Observer` interface, including its `onSubscribe(Disposable)` signature.

A few behaviours must stay the same. Rounds are still requested with the viewed player's user id from `playerInfo`, not the current user's. `onRoundClick` still fetches the config on every tap and captures `round` in the lambda, so the preview opens for the tapped row. `configDisposable` still holds the subscription. Wherever it is disposed should keep working with the io.reactivex type, and I should look at that spot. Other screens that import the same `o` wrappers or the old `ImageLoader` location probably need the same update, so the project has to compile as a whole.

A test should inflate the fragment and assert that each bound field is non-null and of the expected view type. It should perform a click on avatarImg and check that the profile event fires with the viewed user id. With a stubbed repository, it should verify that `roundsObserver` and the config subscriber run on the main thread. It should also verify that tapping a round passes that same round to `openTeamPreview`, and that the rounds request carries `playerInfo.getUserId()` and `tour.getId()`.